The accessors around the shared game state are named in ways that mislead anyone reading the code. The global object that holds coins, the ads flag, play count and rating state is reached through a "coins account" getter. Its shop-availability check is called "isPaused", and its ads flag reads as a sound setting. In the world selector, the shop screen and the main menu, a reader has to guess what each condition really tests. Please rename these so each name says what it means. Nothing the player sees or does should change.

Right now the world selector reaches the shared state through GameServices.getCoinsAccount() and screen.game.coinsAccount. It uses hasCoins, spendCoins and getCoins on that object. It decides between offering a purchase and only informing the player with isPaused(). show() also branches on isPaused() to choose between a clickable CoinCounter that opens the shop and a plain CoinCounter2. The comment above showUnlockDialog also says "isPaused", which makes the three-way branch hard to follow. The object's type is already GameState, and it carries much more than coins. It has the ads flag, which the shop screen tests through isSoundOn even though the launcher loads it from the "ads" preference. It also has play count and rated state. So the accessor names, not the logic, are the problem.

I want names that match meaning. The GameServices field and getter become gameState / getGameState(), the game's field becomes gameState, isPaused becomes isShopAvailable, and isSoundOn becomes isShowingAds. I could add comments explaining the old names or add new aliases next to them. But aliases leave two names for one fact, and comments rot. A straight rename keeps one vocabulary across the whole codebase. On the game object, requestPause and exitToMenu probably deserve the same treatment, and judging by how they're called, countPlay and quitGame read right. I'll confirm their bodies before renaming.

Behaviour must stay identical. The unlock path still re-checks hasCoins at payment time and changes nothing if it fails. Exactly one of playButton and coinDisplay is still built, and whichever is non-null gets the new balance. The branch order in showUnlockDialog stays the same: unlock if the player has enough coins, else offer to buy if the shop is available, else only inform. The rename has to reach every caller, including ShopScreen's listener registration, onGameStateChanged and the remove-ads panel. It also has to reach MainMenuScreen's shop and rate buttons, the launcher's wiring of setShowingAds and GameServices.gameState, and BillingHelper and anything else that holds the state. I'll also need to check for reflection or string-based access, though that probably doesn't exist here.

Tests should pin down that nothing moved. The start test should still see the shop as available. The unlock tests should keep their coin balances after unlock, after the buy prompt and after "Coming soon!", and the unlocked world should still be unlocked after a restart. The progress test should restore coins, the sound setting and the rate-prompt eligibility across a restart. The win test should still award 100 coins once and not again on a replay. These tests only need updating to the new names, and their expected values should not change.